Room classes (freezer 0, fridge 1) and intent extra keys are written as bare numbers and string literals in several activities and widgets. A mismatch in any of them would silently send items to the wrong room or lose extras. One shared definition should be used everywhere.

In MainActivity's onClick, the room is worked out as a byte cast of 0 or 1 depending on whether the freezer door was tapped. A comment is the only thing that ties those numbers to FridgeActivity's encoding. The same 0/1 meaning is hard-coded in FridgeActivity, ItemAddActivity and ItemInfoActivity. Keys like "Room" and "Item_ID" are also repeated as literals. I want named room constants on ItemDBHelper, since it owns the stored room class, and key constants on the receiving activities. I'd rather not use an enum, because the value travels as a byte extra and is stored as a byte.

The launcher then uses ItemDBHelper.ROOM_CLASS_FREEZER and ROOM_CLASS_FRIDGE. Once those are declared as bytes, the explicit cast is no longer needed. The value and the EXTRA_ROOM_CLASS key stay the same, so behavior should not change. A test should check that each door sends the expected room class.